The publish event code is hard to read because the same name, `presenter`, means two different things. `SessionEventBridge` calls its `PublishSession` "presenter", and every task it posts calls the bridge "presenter" too. So the tasks are full of `presenter.presenter.listener`, which hides which object is being reached. No presenter exists in this code.

I want each field named for what it holds: the session where it is a session, and the bridge where it is a bridge. Nothing should change at runtime. Every callback, its argument order and the timing of each posted task must stay as they are.

`SessionEventBridge` implements `PublishEngine.PublishListener` and keeps a single final field, typed `PublishSession` and named `presenter`. Each callback posts a task onto `presenter.handler`, passing `this`. A few callbacks also act at once on the calling thread. `onCommentPosted` and `onStreamInfo` call `streamController.speak`. `onStateChanged` calls `stopSpeaking`. `onPublishFinished` stops speaking and calls `PublishSession.finishPublishing`. `onPublishStarted` may call `setAudioEnabled`. Each posted task, such as `ErrorTask`, `ChatMessageTask` or `PlaybackProgressTask`, stores the bridge in its own final field, and that field is also named `presenter`. It then reads `presenter.presenter.listener`, `presenter.presenter.liveMenu` and so on.

The trouble is only in the names. Both hops are called `presenter`, even though the first is a `SessionEventBridge` and the second is a `PublishSession`. Reading `presenter.presenter.listener`, you cannot tell which layer you are in. The name also suggests a presenter role that neither class plays. I'll name each field after the type it holds. In the bridge the field becomes `session`. In every task the field and its constructor parameter become `bridge`, so the chain reads `bridge.session.listener`.

I could also make each task hold the `PublishSession` directly and skip the bridge. Or I could add accessor methods on the bridge. Both would change constructor signatures or add new members. The first would also mean editing every `new XxxTask(this, ...)` call in the bridge so it passes a session instead. I want this step to be a pure rename that cannot change behaviour. So the tasks keep taking the bridge as they do now, and only the identifiers change. Collapsing the layers can be its own step later if it still seems worth it.

Because the fields are package-private, the compiler will catch every reference I miss, which is the main safety net here. The same `presenter.presenter` pattern probably appears in the task classes I haven't opened yet. Likely candidates are `SpeakerTask`, `ProgramInfoTask`, `OffAirNotifier`, `OnAirNotifyTask`, `SpeakerRemovedTask`, `ViewerLeftTask`, `PublishFinishedTask`, `NoticeTask`, `ViewerJoinTask`, `ReconnectingStateTask`, `CommentTask` and `CommentRemovedTask`. Each needs the same rename, so I still need to go through them. I should also check whether `PublishSession` itself, or anything else in the package, reads the bridge's `presenter` field. The existing comments are left as they are, except where they name a field.

Some orderings are easy to disturb by accident, so I'll keep them exactly. In `onCommentPosted`, `onStreamInfo`, `onStateChanged` and `onPublishFinished`, the post comes before the immediate work. `onInternalError` passes `showError` ahead of the error and the text. `onPublishStarted` still calls `setAudioEnabled` only inside the `isRetryPending` check. In the tasks, `ErrorTask` and `PlaybackProgressTask` still call `refreshState` before checking for a listener. `PlaybackProgressTask` still calls `notifyTimeLimit` after the callback, with or without a listener. `ChatMessageTask` still calls `onPaused` before `onFailure`, and only when `showError` is set.

Tests should pin down that behaviour rather than the names. With a recording listener and a handler that runs posted tasks in order, each engine callback should reach the matching listener method with the same arguments. Those tests should also confirm that `refreshState` and `notifyTimeLimit` still run when the listener is null. `onRenderStopped` should set `LiveMenu.ConnectionState.ON_AIR` without telling the listener. `onPublishFinished` should stop speaking and call `finishPublishing` before `PublishFinishedTask` runs.